In a mall category's product list, scrolling to the bottom to load more items does not work properly: the next page replaces the items already shown instead of appearing below them, so users lose the first page and can't browse the whole category in one list. Later pages should be appended under earlier ones, and loading should stop once the last page is reached.

In MallClassiListActivity's response handler, the list is cleared whenever datasList.size() is below 15, and then the new data is added. That check is meant to tell a fresh load from a "load more". But a first page probably holds fewer than 15 items (the test expects 10 before scrolling). So when page 2 arrives the list is still under 15, it gets cleared, and page 2 replaces page 1. The handler also never reads the page total from the response. I'll set pageCount from dataModel.getPages(), which the load-more logic probably uses to decide whether another page exists; I still need to check that. I'll key the clear on page == 1 rather than on list size, because the page number is the real signal and it doesn't depend on page size or on how many items have built up.

The test adds eleven copies of the first seed goods in category 1/12/121, titled 耳机5 to 耳机15, and opens the list with those category ids. It waits for 10 rows, scrolls far down, and then waits for 13 rows and for 耳机15 to show. That shows the second page is added below the first, not swapped in for it.